In the log-directory screen's broadcast handler, the reply to "get_log_directorys" is parsed into a local variable whose name is exactly the same as its class, JsonLogDir. The parse call also spells out the class's full package path. This makes the handler confusing to read and easy to break, because the name can refer to either the type or the variable. Only the readability should change. The parsing, list updates and error text must behave exactly as they do now.

Right now the handler parses chargeData with GsonUtils.toBean and stores the result in a local named JsonLogDir, which shadows the type name. To reach the class, the call spells out com.lanmevia.chargedevops.data.bean.JsonLogDir.class. After that, JsonLogDir.fileDirectorys and JsonLogDir.resp read like static field access, even though they are instance reads from the parsed reply. The declared type already uses the short JsonLogDir, so the simple name probably resolves through an import, but I should confirm that before shortening the class literal. The sibling JsonSystem branch already follows the usual pattern, with a lowercase local and a short class literal.

The fix is to rename the local to jsonLogDir and use JsonLogDir.class. Every use in the branch needs updating: the checkResponseState call, the assignment of mStringList from fileDirectorys, and the resp argument passed to the result_not_success string. Keeping the fully qualified literal and renaming only the variable would also work, but it is needless noise once the shadowing is gone. Nothing observable should change. On success, mStringList and the adapter still get the reply's list. On failure, the error text still shows resp. A test would send a success reply and a failure reply to the receiver and check the list contents and the error text.